The next-action condition DTO keeps its data in internal fields such as localId, fieldType, fieldConjunction, targetFieldExpression and workOrActionField. Callers need to read these under the names they already use. They also need to write the DTO to ContentValues and fill it from a Cursor under the same naming, so this class fits with the other work and action models.

WorkNextActionSpecConditionsDto2 already holds its state in localId, fieldType, fieldConjunction, targetFieldExpression and workOrActionField. It also has toContentValues and fillFromCursor for storage. The code that evaluates next-action conditions probably calls getId, getConditionType, getConjunction, getFieldSpecUniqueId, getSource, getContentValues and load, and the class does not offer those names. Other models are getting the same kind of accessors: WorkActionSpecVisibilityCondition, WorkStatusDto, WorkSpec and WorkActionSpec.

I will add thin accessors that return the existing fields. getContentValues and load will simply call toContentValues and fillFromCursor. I am not renaming the fields or the existing methods, so current callers keep working. The value codes get short doc notes: a condition type of 1 means a form-field condition, and a source of 1 means the field is on the work's own form. Each getter hands back the boxed field unchanged, so it can return null, and callers must handle that. A test should show that every accessor returns its field. It should also round-trip the object through ContentValues and a Cursor and check that nothing is lost.